The dialog setup code configures its dialogs through short, unclear names like OooOo0, OooOOO0 and OooOo00, which makes it hard to tell which window setting each line changes. Callers should use the dialog's readable setting names, so the code can be read and maintained without a lookup table.

Right now GifDialogConfigurer sets up its CommonBindDialog through alias members. The aliases declared on BaseDialog each just forward to a descriptive member. OooOOOo forwards to setWidthScale and OooOO0O to setBackCancelable. OooOO0o forwards to setOutsideCancelable and OooOOO sets gravity. OooOOO0 is the worst case. As a property it is the height ratio, but called as a function it sets the dim amount. So two lines that look alike do unrelated things. OooOo0 and OooOo00 are probably the layout id and bind action on CommonBindDialog. I'll confirm that before relying on it. I'd rather drop the aliases than document them. Keeping two names for every setting invites the same confusion again.

Dropping the aliases from BaseDialog breaks every caller that still uses them. So I have to update all the dialog configurers, the fragments that build dialogs directly, and any show or tag calls (OooOOo, OooOOo0, OooO0OO) in the same pass. The Gif dialog must keep exactly the same behaviour. That means its layout, width scale 1, height ratio 1, show mode 1, dim 0.5, no cancelling by back or outside touch, centre gravity, and the same bind action. A test or build check should confirm those values. It should also check that no caller still refers to the removed names.